The package-list response bean, like our other beans, tags its fields with a JsonFieldName annotation that comes from two different packages across the codebase. The snake_case keys such as bubble_value and product_id should reliably fill the camelCase properties when the JSON is parsed. Every bean should use one standard mapping annotation.

Right now MogosPackageListApiResponseBean maps card and each Card property (bubbleValue, goodsName, goodsTag, image, productId) through json.JsonFieldName. Other beans import serialization.JsonFieldName instead, so there is no single convention. The parser we use is probably Gson. If so, it only honours its own SerializedName, and keys like goods_name would silently fail to bind to goodsName. I'm switching to com.google.gson.annotations.SerializedName rather than unifying on one of the JsonFieldName variants, because that ties the names directly to the library doing the parsing. The header comment has to say SerializedName too.

Here I annotate constructor parameters without a use-site target, while MogosSpeedDetailBean uses @field:. SerializedName targets fields and methods, not parameters, so Kotlin should place it on the backing field either way, but that needs a check. Card.productId is a non-null Int with no default. Gson may create the object without calling the constructor, so a missing key could probably leave it at 0.

The same swap applies to every other bean importing either JsonFieldName. A test should parse a snake_case JSON sample and check that all Card fields and both lists are populated.